Several activities post results from network callbacks to their main-thread Handler using raw integer message codes: 1 for loaded data, 2 for a failed request, plus other numbers elsewhere. Nothing says what these numbers mean. Because each screen repeats them, a mismatch between sender and switch case is easy to introduce and hard to notice. The codes should be named once and shared, so intent is readable and consistent everywhere.

In InventoryOrderActivity the request callback stores the parsed orders and calls messageHandler.sendEmptyMessageDelayed(1, 10) on success. It sends 2 when the response is null, when it is unsuccessful, or when the call fails. The handler's switch maps 1 to getInventoryList() and 2 to a failure toast. InventoryResultActivity, InventoryResultDetailActivity, InventoryActivity and MainActivity follow the same pattern with the same literals. InventoryActivity also uses 4 to close the screen. Nothing ties a sender's number to its case label, so the meaning lives only in convention.

I'll put the codes in a shared holder class in the bean package next to ApplicationData and PostPath, and use it in every activity. A per-activity constant or an enum would also work, but neither fits well. Per-activity constants would still duplicate the values across screens. An enum would force conversions, because Message.what is an int and switch case labels need compile-time constants. So the holder must expose static final int fields.

I keep the values as they are so behaviour stays the same: the same delay, the same toast text, and the same order of branches. The success code is named DATA_LOAD_SUCCESS, the failure code Data_LOAD_EXCEPTION, and the close code Activity_CLOSE. The mixed casing is odd, but I'll use the names as they are, consistently. A test should check that every code is distinct and that a failed call still produces the error toast.